The shared base class for the image-fix editing pages no longer exposes the view binding and the current image-fix content as plain properties. They are now reached through accessor calls. The correction page still reads them the old way, so it no longer fits the base class. Its siblings, the tone-curve and crop pages, are moving over in the same way. The correction page needs to read the binding and content through the base class's accessors. Exit confirmation, applying a correction, overlay drawing, touch handling and offset reporting must all behave exactly as they do now.

Throughout the correction page, `binding` and `imageFixContent` are read as inherited properties. `onExitRequested` uses the binding, with its null check, to decide whether to show the confirm dialog. The apply path reads `displayContent` on the IO dispatcher and calls `setContent` later, after the correction is rendered. `drawOverlay`, the gesture handler and `passOffset` each read `displayRect` to centre `imageSize`. The base class now offers these values only through accessors, probably so they are looked up each time a caller needs them rather than held as members. The tone-curve and crop pages are switching to the same calls, so I am keeping this page in line with them and not adding a local backing property or some kind of adapter.

The change is mechanical. I replace every read with the matching accessor call and leave the logic around it alone. The binding accessor is treated as nullable, just as the property was, so the `b != null` guard in the exit path keeps the confirm dialog tied to a non-null binding and pending changes. In `drawOverlay` the content is fetched once into a local, and the rect is fetched through a second call. That is harmless as long as both calls return the same content within one frame, which is probably true, but I should confirm it. In the apply path, the content is read once on the IO dispatcher for the source bitmap and again later for `setContent`. I still need to check that the accessor can be called from a background thread. The centring math in `drawOverlay`, the gesture handler and `passOffset` has to stay identical in all three places.

Tests should pin down a few things. Exit shows the confirm dialog only when `needsUpdate()` is true and a binding exists, and otherwise exits at once. Confirming records one `CorrectionStep` and replaces the content with the corrected bitmap. For the offset, a 1000x800 rect at left 0 with an `imageSize` of 850x650 should still give a dx of 75 from `passOffset`. Overlay drawing and touches should use that same offset.